The per-app detail screen has fallen out of step with the rest of the app. It still calls the policy store, app repository and firewall rule model by names and fields they no longer use, and it sets up its theme and window insets through helpers the rest of the app is moving away from. So the screen no longer builds alongside the new launcher. Opening an app from the launcher should show its network switches, its rules and its connections, draw edge to edge, and add or toggle rules exactly as before.

Right now AppDetailActivity builds its screen in onCreate. It applies the theme through ThemeApplier.apply, attaches an InsetsListener to the main view through ViewInsets.setListener, and initializes PolicyStore. Then it looks up the app with AppRepository.findRecord. The switch getter reads policies.unknown for index 6. Saving masks and adding rules both end with PolicyStore.notifyChanged. The duplicate check in addBlockRule compares rule.appKey, rule.detail and rule.direction. The list is built from PolicyStore.findRulesForKey. The model classes now use other names for these: the record lookup is getRecord, the listener hook is notifyListeners, the rule fields are key, path and dir, the network field is unknownNetwork, and the per-key query is activeRulesFor. The new test already sets up the app's record with AppRepository.getRecord. So the job is mostly to bring this file in line with those names.

For theming and insets I'm dropping the project wrappers and using the AndroidX calls directly: EdgeToEdge.enable(this) before setContentView, and ViewCompat.setOnApplyWindowInsetsListener on R.id.main, still with InsetsListener((byte) 0). InsetsListener then has to be a ViewCompat OnApplyWindowInsetsListener, and I need to confirm that it is. I could keep the wrappers and only fix the model names. But the rewritten MainActivity no longer goes through them, and the platform calls are the clearer contract. I have to make sure EdgeToEdge.enable runs after super.onCreate, which the order in onCreate already gives. Whether ThemeApplier and ViewInsets still have other callers needs a look before anyone deletes them.

The rename from findRulesForKey to activeRulesFor may be more than a new name. "Active" probably means expired or disabled rules are left out, for example temporary access from the one-hour dialog once it lapses. That is fine for the header count passed to R.string.rules_section. I still want to check it against how ClickListener grants temporary rules, so a lapsed grant doesn't linger in the list. The duplicate check in addBlockRule must keep comparing every identifying field: key, type, value, path, dir and action. If the path comparison were dropped, two URL rules with different paths would wrongly count as the same rule. The cap on PolicyStore.rules below 5000 and the copy-then-replace of the rule list stay as they are. So does the ordering comment that updateSwitches reads the mask after it is stored, outside the lock.

Everything else should stay the same. Writing "app_masks" still removes "blocked_apps". PolicyStore.initialize still runs before updateSwitches. The early finish when there is no app key is untouched. Other screens that used the old names, such as the journal and launcher, are changing with the same model, and the imports of ViewInsets and ThemeApplier go away from this file.

The test should open the activity through an Intent with "app_key". The expected rows are a rules header, an empty row, a connections header with the one active flow, and a final header with the finished flow. The persistent stats should include the recorded 2 KB upload. After addBlockRule with a URL target, host "news.example", path "/ads" and direction 1, the rules header should count one. That row should read "URL news.example/ads · Outgoing · Block". Adding the same rule a second time must not raise the count, which pins down the renamed-field duplicate check.